The report screen does not build against the current image-picker and reason-item widgets. Their callback and method names have changed: the add tap, the change to the picked image list, and toggling a reason row's divider line. Reporting a user with reasons and photos has to compile and work again.

ReportActivity implements the image picker's listener through onAdd and onDelete(list). It also calls setDivideLineVisible on each reason row, both when the rows are built and in the click handler for the last, free-text reason. The widgets it depends on now expose onAddClick, onImagesChanged and showDivideLine. I keep the behaviour exactly as it is: the add tap still runs checkStoragePermission, and the image-list callback stays empty. For the last reason, the divider stays hidden and reason_content_et is shown while that reason is selected. The initial divider flag is still i == reasons.size - 1.

I'm not adding a compatibility shim in the widgets. That would leave two names for the same thing. Other users of these widgets probably need the same rename, so I still have to look at them. A test should open the report screen and check that the confirm button starts disabled. It should then select reasons and check that the button becomes enabled, and finally attach a photo and submit the report to the backend.